On the green coach carbon footprint hub, the ADEME simulator entry and the convertor entry show each other's title and description. Tapping the row labelled as the simulator actually opens the convertor. Each row's text should match the screen it opens, so users land where they expect.

In the presenter, each feature flag adds an AdemeSimulator item to the hub list. The item built when ADEME_SIMULATOR_ENABLED is on uses the simulator icon and onAdemeSimulatorClicked, but it is given the green_coach_hub_convertor_title and green_coach_hub_convertor_description strings. The second item uses ic_ademe_convertor and onAdemeConvertClicked, yet it carries the simulator strings. The icons and click actions are correct. Only the string resources are crossed, so the fix is to swap the two pairs of string IDs and leave the icons and actions alone. Renaming the resources or the handlers would not fix the mismatch any better.

The mistake shows whenever either flag is on. With just one flag enabled, the single row still carries the wrong label. A test should enable both ADEME_SIMULATOR_ENABLED and CONVERTOR_ENABLED, find the row showing the simulator text, and tap it. It should then assert that the next activity started is AdemeWebViewActivity. The test also needs to reset the flags afterwards so other tests are not affected.